Failures in the video feed's wishlist add and remove actions still go through the old wishlist error handler. The product details screen reports its wishlist failures with a new consumer, which states whether an add or a delete failed. The video feed should report its wishlist errors the same way, so that wishlist failures are reported consistently across screens.

VideoFeedClickListener builds a ConsumerSingleObserver for each wishlist call. The remove branch pairs WishListResultConsumer kind 0 with WishListErrorConsumer.ON_REMOVE_ERROR. The add branch pairs kind 1 with ON_ADD_ERROR. Another class now exists for this, WishlistErrorConsumer, an enum in package unnamed with ADD_ERROR and DELETE_ERROR. It reports the throwable through AnalyticsErrorReporter, naming the failed change, and the wishlist icons keep their state. I want the feed to use that shared enum instead of its own handler.

The comment in the remove branch insists that success and error handlers stay matched. So the remove branch takes DELETE_ERROR and the add branch takes ADD_ERROR. Swapping them would mislabel the reported failure. The success consumer, WishListResultConsumer, stays as it is. I still need to check that this file can see WishlistErrorConsumer (an import or the same package). I also need to check whether anything else still uses the old WishListErrorConsumer before I retire it. A test should pin down that a failed add reports "Wishlist ADD_ERROR" and a failed remove reports "Wishlist DELETE_ERROR".